Every caller of ServiceLoaderFacade.load has to cast the result to the interface it just passed in by class, for example casting to IShareBridge after asking for IShareBridge.class. The casts are noise and can hide a mismatch. Calls should yield the requested type directly.

In OnlineMovieDetailActivity, shareBridge, mediumRouter and analyseClient are each filled by calling ServiceLoaderFacade.load with a class literal, then casting the result to that same type. The casts are needed only because load probably returns a plain Object today. If load is typed on its class argument, so that a Class of T gives back a T, every cast becomes redundant. A caller asking for one type while assigning the result to a field of another then fails at compile time instead of throwing a ClassCastException at run time.

The change to load itself needs a look. So do the callers elsewhere, such as ShareCardFragment, ExclusiveVideoActivity, MYTrailerActivity and LittleVideoFragment, which should drop their casts the same way. Here the three lookups stay before setContentView, which the existing comment requires. Nothing about null results changes. A test should confirm that load returns an instance usable as the requested interface without a cast.